The game engine's classes expose cryptic one- and two-letter members, and every caller has to use them. Tests call `k()` to check whether a sprite is visible, `G()` to read a label's text, `n()` for a parent, and read fields named `X` and `L`. Scene code calls `a(...)`, `b(...)` and `t()`. The same letter means different things depending on its argument, so the code is hard to read and easy to misuse. The engine API should use descriptive names wherever it is called, in production code and tests, and game behaviour must stay exactly as it is.

Today the tests in this file check lobby state through engine calls whose names say nothing. `lettersShown()` counts slot sprites by calling `slot.k()`. The friend-row assertions read `detailText.G()` and `statusText.G()`, and the jewel and gold buttons' `countText` and `goldText` are read the same way. One row's tile index is compared through a field named `X`, and the countdown label is checked with `G()` as well. In the scenes, `b(false)` and `b(true)` hide and show sprites, `b((IEntity) …)` attaches a child, and `a((ITouchArea) …)` registers a touch area. `a(String)` sets text and `t()` detaches. The texture setup code reads `engine.j`, picks `TextureOptions.f` or `.b`, and calls `atlas.f()`.

The problem is readability, and the overloads make it risky. `a` and `b` each do unrelated things depending on the argument type. Only the explicit `(IEntity)` and `(ITouchArea)` casts show which call is meant. Anyone editing `FriendRankScene`'s button-attaching block, or a check like `confirm.k()` in the goldmall flows, has to know the engine's internals to follow it.

I want to rename the engine members to descriptive names and update every caller. One option the test base suggests is to add small helpers in `GameTestBase` that wrap `k()` and `G()` for the tests. That would only tidy the tests and leave every scene as opaque as before. Renaming at the source fixes production code and tests in one pass, and the compiler then flags every caller I miss. The names I'm using are:
- `isVisible` and `setVisible`
- `getText` and `setText`
- `getParent` and `detachSelf`
- `attachChild` and `registerTouchArea`
- `mCurrentTileIndex` and `mWidth`
- `mTextureManager`, `load`, `createFromAsset` and `createTiledFromAsset`
- `BILINEAR_PREMULTIPLYALPHA` and `BILINEAR`

The overloads are where I have to be careful. A `b(...)` call with a boolean becomes `setVisible`, and one with an `IEntity` becomes `attachChild`. An `a(...)` call with a String becomes `setText`, and one with an `ITouchArea` becomes `registerTouchArea`. The two texture factory calls that pass column and row counts become the tiled variant. If I map any of these wrongly, the code may still compile against a different overload and quietly change behaviour. So I'm going by argument types, not by letter. The `TextureOptions` constants are another trap: `.f` and `.b` are different filters and must not be collapsed into one. The reflective `field(...)` lookups such as `"slotSprites"`, `"helpButton"` and `"countdownLabel"` name project fields, not engine members, so those strings stay as they are.

Other files need the same treatment. `FriendRankScene`'s refresh logic, which covers the per-hour/per-minute status text, letter slots, expand button and back/board buttons, and `GiftScene`'s texture loading both call these members. `ShopTest` reads text, badge visibility, and a parent sprite's width. Probably more scenes and engine subclasses use them too, so I'll rely on the build to find the rest. Comments that mention the old names, such as the note about calling `t()` when `n()` is non-null, should be reworded to the new names so they stay accurate.

The tests should keep asserting the same values and only change which accessors they use. Examples are three visible letter slots, "Pal" in the first row, "33" jewels and "4,444" gold. The countdown should match `\d+:\d\d` and then read "MAX", and the item image width should be 128. If these pass with the values unchanged, the rename hasn't changed visibility, text, tile index or parent wiring. Those are exactly the places where a misread overload would show up.